The gallery saver misreports what it stored. When MediaStore declines to create a row for a video, saveVideo still answers success with true, even though nothing reached the gallery. When an image needs turning because its EXIF orientation says so, it is re-encoded as JPEG but still filed under its original MIME type, so a turned PNG shows up as image/png while holding JPEG bytes. Callers should get false whenever no gallery entry was made, and a re-encoded image should be filed as the JPEG it now is. Tests should cover both cases.

In the video branch of MediaSaveContinuation, the code calls resolver.insert on the video content URI and copies the file only when the returned uri is not null. After the if block it sets saved to true either way. So a null insert, which means MediaStore made no row, is reported to Dart as a successful save. The catch blocks set saved to false on I/O errors, but the row they leave behind is not cleaned up the way the image path apparently does. In the image branch, rotation decodes the bytes and re-encodes them as JPEG at quality 100, but mimeType keeps whatever the source file had.

For the video branch, I'll move the uri declaration outside the try block and set saved to uri != null. I'll also open the FileInputStream only inside the non-null branch, because there is nothing to copy into without a row. After the try and catch, I'll delete the row when saved is false and uri is not null, matching the image side. I prefer this to throwing on a null uri, because the method reports failure through saved and should keep doing so. While I'm in there, I'll release the MediaMetadataRetriever once the duration has been read. For images, the simplest correct fix is to set mimeType to image/jpeg in the branch that re-encodes. That keeps the stored row consistent with the bytes, and unrotated images keep their own type.

The tests need two things. First, in the existing gallery test, I'll write a small 4 by 2 PNG with ImageIO, set EXIF orientation 6 on it through ExifInterface, and save it with saveImage. The call should still answer success with true, and the mime_type in the fourth recorded insert, at index 3 of the resolver's insert statements, should be image/jpeg.

Second, a new test will register a ContentProvider under the media authority whose insert returns null. With that in place, both saveImage and saveVideo should answer success with false. I'll need to confirm that the image path already treats a null insert as failure, since the test expects false from it too.